Fetching notebook candidates from CalvaZa through the gateway does not build against the reworked gateway import use case, because the notebook response is not treated as a typed result. Fetching notebook books for import should compile and page through notebooks as it did before.

FetchNotebookCandidates pages through notebooks 20 at a time. It passes each api.fetchNotebooks result through useCase.checkResult with the label "获取笔记书籍", then reads response.books and uses the last book's sort as the next sync key. The use case is being filled in with typed gateway calls: fetchShelfCandidates calls checkResult<CalvaZaShelfResponse>, and OptionalGatewayResult is becoming generic. So checkResult is probably generic in its result type, and the compiler probably cannot infer that type from the fetchNotebooks argument. Without an explicit type, response.books has nothing to resolve against.

The simplest fix is to name the type at the call, checkResult<CalvaZaNotebooksResponse>, and import that model. The other call sites use the same pattern. Casting response afterwards would also work, but it would lose the checking the generic call gives. The paging loop and the sync-key logic stay as they are. A test should feed two pages through a fake api and check that every notebook is collected. It should also check that the loop stops when a page is empty or the sync key stops advancing.